When a map file fails to load, or fails its CRC check after a split, the pending-load count goes down but the "all loads finished" check never runs. If the failure is the last outstanding load, completion handling never fires. Failed loads should count toward completion exactly like successful ones.

Right now, in onLoadFinished, an ERROR_LOADING file just does pendingCount-- and then notifies the error. The comment there even says this skips the zero check that onBlockLoadFinished does. The CRC-failure branch lower down does the same thing: it decrements pendingCount and splitPendingCount directly. So if the last pending file is the one that fails, nothing notices that pendingCount has reached zero. The success path for INDICES_SEGMENTS already goes through onBlockLoadFinished, so routing both error branches through that method gives one place that consumes a slot and runs the check.

I'm not inlining a second zero check, because that would copy logic that could drift. In the CRC branch, splitPendingCount now drops first and is then followed by onBlockLoadFinished. I need to confirm that onBlockLoadFinished decrements pendingCount itself, so I don't decrement twice or miss the decrement. I also need to check whether it does anything success-specific with the file, like caching or marking it loaded. If it does, that must tolerate a file in ERROR_LOADING state.

A test should load a batch where the final file fails, once as a download error and once as a CRC error, and assert that completion handling fires exactly once and that the error notification is still sent.